Callers across the app reach the session/request layer through several different singletons, depending on the screen. Today these are SessionServiceApi, ApiService, ServiceApi, RequestRetryHelper and RetryHandler. Token refresh and request sending should all go through one service entry point. Then the retry and refresh behaviour is the same everywhere and easier to maintain.

In DiscoverFragment, the btn_try_again handler shows the loading state and hides errorView.root. It then calls SessionServiceApi.getInstance(context).refreshToken() from com.priralin.plus.network.session. Other screens do the same job through different classes. ArtboxDetailFragment and DiscoverMapFragment also use SessionServiceApi. UnlockRewardActivity uses RequestRetryHelper and ExclusiveEventFragment uses RetryHandler. The presenters send requests through ApiService or ServiceApi. The consolidated TribeServiceApi in com.priralin.plus.c.session exposes both getInstance(context).refreshToken() and sendRequest. So in this file I only swap the import and the single call site and leave the surrounding flow untouched.

I'm not adding a shim or keeping the old name as an alias. Every caller has to point at the same class, or we keep diverging retry paths. Whether the old classes get removed afterwards still needs a check. A test should pin that tapping try-again shows loading, hides the error view, and triggers TribeServiceApi's refreshToken with the fragment's context.